In the profile screen, the fields that hold a provider's English and Arabic descriptions are spelled "discretion" instead of "description". The misspelling makes the code confusing to read and search: anyone looking for where the descriptions are read and passed to the profile update calls would not find them under the expected name. Please correct the naming so these values read as descriptions throughout the fragment. The behaviour of the screen must stay exactly the same.

ProfileFragment keeps two private string fields, englishDiscretion and arabicDiscretion. When the user submits, they are filled from binding.discretionInEnglishEt and binding.discretionInArabicEt. The comment there says identity number and descriptions are only read for providers. The two values are then passed, Arabic first and English second, right after identityNumber and before mainSectionId, into four separate update calls. The fields clearly hold descriptions, so "Discretion" is just a misspelling that hides their purpose.

I'll rename them to englishDescription and arabicDescription and update each place they are used: the declarations, the assignments, and all four argument lists. Because the arguments are positional, the order has to stay Arabic then English in every call, or the two texts would reach the backend swapped. These are private fields of the fragment, so nothing outside it depends on the names, and the compiler will report any use I miss.

I'm leaving the view binding ids discretionInArabicEt and discretionInEnglishEt as they are. Renaming them would mean editing the layout XML. This pass stays inside the Kotlin file, so the binding references keep their current names. That mismatch can be cleaned up later together with the layout.

Nothing about behaviour changes. Any existing test of the profile update should still pass, and it would be worth confirming that the Arabic text still arrives in the Arabic slot and the English text in the English slot.